In the quiz panel tests, the rotation test builds its launch intent by hand: it repeats the FILENAME and Title extras and the build-and-setup call that the shared open helper already contains. If the launch setup changes, the two copies can drift apart. Any test that needs the activity controller should launch the panel the same way as every other test.

Right now QuizPanelTest has a static open(file, title) helper. It builds an Intent for Quiz_panel with the FILENAME and Title extras, runs Robolectric.buildActivity(...).setup(), and returns only the activity from get(). The rotation case needs the ActivityController, because it calls recreate() on it. Since open hides the controller, that test builds its own intent with the same two extras and calls setup itself. This copy is the duplication I want to remove.

My plan is a sibling helper that returns the set-up ActivityController<Quiz_panel>, with open rewritten as a thin wrapper that calls it and then get(). One other option the code offers is to change open's return type, but that would break every caller that expects a Quiz_panel. With the wrapper, existing calls such as the Sound title assertion stay as they are, and the rotation test just uses the new helper. Behavior should not change: the same extras and the same setup lifecycle. The rotation test should still tap tv_next and, after recreate, expect the title "Force (3/7)".